The helper that resolves view ids and the code that orders the visible windows both carry their own parsing and casting, and these appear to repeat what the platform and an existing helper in this class already handle. Both should be simplified without changing which ids resolve or how windows are ordered.

Today `id` splits the name on ':'. For a two-part name such as `android:button1` it calls `getIdentifier` with the second part as the name and the first as the package. Otherwise it uses `app.packageName`. As I read `Resources.getIdentifier`, it already accepts a qualified name of the form package:type/entry, with package and type optional when defaults are given. So `android:button1` with defType "id" should resolve to the framework id without any splitting. Passing the raw name with `app.packageName` as the default should cover both cases, and the doc comment stays accurate. A test should check that `android:button1` still resolves to the framework id and that a plain name resolves to the app's id.

The window ordering safe-casts `layoutParams` to `WindowManager.LayoutParams`, even though the class already has a `params()` extension for this. Views held in `mViews` probably always carry window layout params, because windows are added with them. Under the safe cast, a null type fell through to bucket 2. With `params()`, an unexpected type would throw instead, so I want to confirm that assumption holds for every window this code reads. The ordering should stay the same: the base application window first, types 1000 to 1999 next, and everything else last.